The ad-banner code in the Android launcher and the game class is hard to read and easy to misuse. The flag that places the banner is called `bas` ("bottom") even though true puts the banner at the top. The layout rules are raw numbers instead of named anchors. Several names are misspelled (`widht`, `vuCarreauChinos`, `chargeADdMob`). I'd like the names and constants to say what they mean, so the next person reading or calling this code doesn't place the banner wrong or stumble over typos. Runtime behaviour must stay exactly as it is now.

In `positionHauteAds`, the UI-thread runnable clears one anchor by passing 0 and sets the other with `RelativeLayout.TRUE`. When the argument is true, rule 12 is cleared and rule 10 is set, which anchors the banner to the top. Otherwise it is anchored to the bottom. A comment explains that 10 and 12 mean ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The parameter, though, is named `bas`, which says the opposite of what true does. The method name and the `positionHaute` field in `CarreauChinois` both say "top". The same banner setup also hard-codes 12 for the initial bottom anchor.

I plan to rename the parameter to `haute`. I'll make that rename in the `AdHandler` interface, in the launcher, and in `CarreauChinois.afficherPub`, where it is stored into `positionHaute` and forwarded. The conditions stay exactly as they are, so true still means top. I'll replace the numeric rule IDs with `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`, which makes the part of the comment that decodes 10 and 12 unnecessary. The note that 0 clears a rule and that true anchors to the top stays. One alternative is to invert the logic so that `bas` would be accurate. I don't want that: it would flip the meaning for every caller of `afficherPub`, and `positionHaute` is already named for the top.

The other fixes are spelling only. `widht` becomes `width` in `orientation` and in the interface. The local `vuCarreauChinos` becomes `vueCarreauChinois`. `CarreauChinois.chargeADdMob` becomes `chargerAdMob` to match the handler method it wraps, and the call in the `Splash` constructor has to change with it. I should search the project for any other callers of the old name. Callers of `afficherPub` need no change, because only the parameter name changes, not the argument order or meaning. In `orientation`, the comparison stays `height > width`, so a square screen still counts as landscape.

Since behaviour must not move, a test should pin it down. Calling `positionHauteAds(true)` should leave ALIGN_PARENT_TOP set and ALIGN_PARENT_BOTTOM cleared. Calling it with false should do the reverse. A freshly created banner should start bottom-anchored. `orientation` should request sensor portrait only when height strictly exceeds width, and sensor landscape when they are equal or width is larger.